The Pacbase editor viewers still import cell editors, controls and notification classes from the generic com.ibm.pdp.widgets.ui packages. Those widget classes are to live under the Pacbase model plug-in's own widgets namespace. Every consumer in the editor should resolve them from there so the editor builds against the relocated classes.

This viewer currently pulls PDPAbstractCellModifier, PDPComboBoxCellEditor and PDPGenericCellEditor from com.ibm.pdp.widgets.ui.celleditor, and PDPCombo from com.ibm.pdp.widgets.ui.control. The classes are moving to com.ibm.pdp.mdl.pacbase.widgets.celleditor and com.ibm.pdp.mdl.pacbase.widgets.control. The old references stop resolving once the old packages are gone. The sibling viewers have similar import blocks and get the same rename. Some of them also cite these classes in @see Javadoc, and those fully qualified paths need updating too. Otherwise they leave stale links.

I keep the class names and just repoint the package names rather than add wrappers or re-exports in the old location. That keeps one source of truth. I need to watch the similarly named com.ibm.pdp.mdl.pacbase.widget package (singular), used elsewhere for the relative extended combo. It is a different namespace, and I must not confuse the two. Plugin manifest dependencies probably need a look too. The check is simply that the editor compiles and the tables still open their editors.